The activity members injectors, ImageDoneActivity's among them, implement an unclearly named interface `f.g_2` with a method `a`. This doesn't line up with Dagger's standard members-injection contract, which makes them hard to read and to wire into Dagger. They should implement Dagger's own injector interface instead, with injection behaviour left the same.

Right now ImageDoneActivityMembersInjector implements `g_2<ImageDoneActivity>` from package `f`. Its `create` factory returns that type, and its overridden `a(instance)` pushes `presenterProvider.get()` into the activity through `c_2.c`. What `g_2` is supposed to mean isn't clear from its name. Anything expecting a `dagger.MembersInjector` probably can't use this class directly. I'll switch the implemented interface and the `create` return type to `dagger.MembersInjector` and rename `a` to `injectMembers`. The body, the constructor and the provider field all stay as they are, so each call still pulls a fresh presenter.

I'm not adding an adapter that wraps `g_2`. A wrapper would keep the unclear type around, whereas switching directly matches the standard contract. The same edit goes into the Vip, Edit, Main, Main2, About, Lottery, Feedback and AlbumFragment injectors so they all agree. Any callers that invoke `.a(...)` or store the result as `g_2` will need updating too, so those still need a look. A test should check that `injectMembers` hands the provider's presenter to `c_2.c` for the given instance.